The selection state holds its coroutine scope under the type ConfigProvider2. That name does not say what the field is for, and it does not match the kotlinx coroutines API that the launch helpers are modelled on. Other places pass scopes the same way, including adjustZoom, FlowHolder, the lifecycle job observer and a coroutine task. I want all of these to use the standard CoroutineScope type instead. Callers should then be able to hand over a real coroutine scope directly, and readers should see at once what the scope field stands for.

Today TextFieldSelectionState stores `scope` as a ConfigProvider2. Each launch path copies it to a local and, when it is not null, passes it to CoroutineLauncher.launch with LaunchStart.UNDISPATCHED. Those paths are setSelectionJob, launchPrimaryAction, launchSecondaryAction and launchHandleAnimation. setSelectionJob returns the launched job, or null when no scope is set. The launch helper itself takes a ConfigProvider2 as its first parameter. Everything that consumes the scope only ever uses it as the receiver for launching coroutines, so the type is effectively a misnamed coroutine scope. That is the root of the problem: the API surface does not say what it needs, and a genuine kotlinx CoroutineScope cannot be supplied.

I want to retype rather than wrap. I could add an adapter from CoroutineScope to ConfigProvider2, but that keeps the misleading name and adds a layer with no behaviour. The cleaner choice is to import kotlinx.coroutines.CoroutineScope and use it for the field, each local, and the `launch` parameter of the nested CoroutineLauncher. The launch stub still throws UnsupportedOperationException, and null checks and start modes stay exactly as they are. Only the static type moves, so runtime behaviour should not change.

The type flows across files, so every producer and consumer has to move together or compilation breaks. That covers TaskAdapter.adjustZoom's scope parameter and the cast of `this.first` in CoroutineTask2. It also covers FlowHolder's `scope` field and TrackedDatabase.getCoroutineScope. In LifecycleJobObserver2, the field, the constructor parameter and the local in the start-event handler all change. Other CoroutineLauncher variants with a ConfigProvider2 parameter probably exist and need the same edit. I still need to search for any remaining ConfigProvider2 uses that really are config providers, so I don't retype something unrelated. I also need to check whether ConfigProvider2 is left with no users at all.

A test should pin down two things. With a null scope, setSelectionJob returns null and the launch* methods do nothing. With a CoroutineScope set, each method reaches the launcher with UNDISPATCHED start and the right block. Beyond that, a clean compile across all the touched files is the main check.